CropAspectAsset reads its default colour through a hard-coded numeric resource id. That id is fragile: it breaks or points at the wrong colour whenever resources are regenerated or reordered, and it hides what the value means. The colour should be looked up by its named resource so it stays correct and readable.

Right now `DEFAULT_COLOR` is set once when the class loads, by calling `AppContext.getContext().getColor(2131099820)`. A raw integer like that only holds for one build of the resource table. If resources change, the constant can quietly resolve to a different colour or fail to resolve at all, and nobody reading the code can tell which colour was meant. The fix is to import the UI module's `R` class and use `R.color.imgly_crop_aspect_default_color`. The class-load timing stays the same, so the application context still has to be ready before this class is touched.

The same magic-number habit shows up in `LayerListSettings`, `RoxLoadOperation` and `ObviLixBanderole`, so I'm converting those along with this one. The literal `2130969409` in the `LayerListSettings` attribute array is still numeric and probably needs a look too. A test should check that `DEFAULT_COLOR` equals the colour of the named resource.